Several fragments pass a bare literal 0 as the HTTP method argument to VolleyUtils.getRequest. This includes the store reviews list and other list and detail screens. A reader cannot tell from the call site what 0 means, so the calls should state the request method explicitly and readably.

In StoreReviewsListFragment, the reviews request calls VolleyUtils.getRequest with params, then 0, then request code 2, and the same pattern appears across many fragments. The 0 is the method argument, and in Volley the constant Request.Method.GET is 0. Replacing the literal with that named constant does not change behaviour, because the value is the same. What it changes is that the intent is visible at the call site, and a later reader is less likely to confuse this argument with the request code sitting next to it. How getRequest interprets the method argument still needs a look. Choosing a constant keeps the method choice explicit in each caller.

For each file I add the import com.android.volley.Request and switch the argument. Request codes such as 2, 45, 1 and 35 stay as they are. Any test should confirm that these requests still go out as GET with the same parameters.